The actual play of the game has no tests: the idle demo, starting a game with fire, moving left and right, carrying the ball, the bird, collisions and losing lives. I want a gameplay test suite, and the shared test base should let those tests check which textures a recorded frame binds.

The shared test base records one frame's GL calls into `calls` by swapping a recorder into `Global.g` around `onDrawFrame`. Right now the only way to inspect that record is through the glyph helpers. Gameplay tests also need to know whether a sprite texture was drawn at all. So I'm adding a small predicate that looks for a `glBindTexture` entry whose texture argument equals a given id. It reads the argument at index 2 of the recorded call, and it compares with `equals` against a boxed int, so the recorder probably needs to store that argument as an Integer. That's worth checking.

I'm dropping the `touch` helper along with its `SystemClock` and `MotionEvent` imports. The new tests drive input through `tap` and the host, or build their own events. Other test classes still need a look in case they call `touch`. The predicate only means something after a frame has been recorded. A test should pin down that a frame showing a sprite binds its texture and that a frame without it does not.